The service-area polygons for the selected sub-service are not tied to the splash/app session, so they probably do not follow session changes and can serve data from an earlier session. They should track the current session, like the auto-selector's polygons do.

Today GetPolygonsUseCase builds on the remote and local polygon repositories and the SubServiceRepository, and nothing in it knows about the session. I want it to take a SplashSessionUseCase, which is the same dependency the auto-selector polygons use case takes. I add it as a plain constructor parameter, not a stored property. That means it is only read while the object is being built, in property initializers or an init block, and it is not kept as a field. I put it after localPolygonsRepository and before subServiceRepository, so the use case's arguments line up with the auto-selector one.

Every positional call site breaks. HomeSearchTest, ServiceAreaPolygonsTest and BookingStepsTest each need SplashSessionUseCase(AppSessionManager.getInstance()) added in that slot, along with the new imports. The Hilt/Dagger provider for GetPolygonsUseCase probably needs the new argument as well, and I still need to check it. Tests should pin down that polygons loaded under one session are not served after the session changes.